Several test classes each carry their own recursive search for a TextView by its text, and some tests borrow the one in the flash card test class. The repetition should go, with one shared, reusable lookup for the tests. The phrasebook wait should also give up sooner.

Today PhrasebookTest, HistoryDialogActivityTest and TranslationHistoryActivityTest call FlashCardActivityTest.shows, a package-private boolean walk over a view tree. BrowserActivityTest has its own holds that matches text by contains. DownloadSettingsScreensTest has a click that walks the tree and clicks every match. They are the same depth-first walk written several times, and the ties between test classes are awkward. I'm putting one helper in the host test package, next to AppRunner. It returns the first matching TextView or null, so callers can either check for null or act on the view. It has an exact-match form and a contains form, because BrowserActivityTest needs substring matching.

Each shows call site becomes a null check, and shows can then be removed from FlashCardActivityTest. The download click changes meaning. It now clicks only the first match, and a missing label gives a NullPointerException where it used to do nothing quietly, which is probably better for a test. In PhrasebookTest I'm also lowering the waitFor deadline from 15000 to 5000 ms, so a wait that never succeeds fails sooner. The existing assertions should pass unchanged.